Many screens build their text styles by copying a theme style and overriding a few fields, such as colour, font size, weight or line height. They do this through a static `TextStyle.copy` call that takes a long positional argument list and ends in a default-mask integer. That call form is probably not one the styling API actually offers, so these call sites are broken. Every such copy should go through a copy routine that really exists and honours the mask. The rendered styles must stay exactly the same, because any drift would show up across all these screens.

In this file, several composables derive a style from a theme typography entry with `TextStyle.copy(base, color, size, weight, null, null, 0L, 0L, null, 0, lineHeight, null, null, mask)`. Examples are the sticky label, the topic title, the author and time captions, and the form field style built from `bodyLarge`. The last integer is a defaults mask. The copy applies only the arguments whose bits are clear and keeps the base style's values for everything else. The same pattern appears in the reply content, resource versions, notification and register result code, so the fix has to reach every file that uses it.

My diagnosis is that a static, mask-carrying `copy` on `TextStyle` is the wrong target. The member `copy` takes named or defaulted parameters on an instance. The static form with a trailing bitmask is the shape of a defaults-forwarding helper, and it probably does not resolve as `TextStyle.copy` at all. The call sites already have the right argument order and masks. What they need is a callee whose signature matches them.

There is a small static routine, `tg1.a`, that accepts the receiver style followed by the same positional fields and mask. The name is unclear and I would like a better one, but the point here is to get the calls resolving, not to rename things. I will switch every call to it and keep each argument list and mask exactly as it is. I am not rewriting these sites as instance `copy` calls with named arguments, even though that is the idiomatic approach. That rewrite would require me to convert every mask by hand into a set of named arguments, and one wrong bit would silently change a colour or size somewhere. Keeping the positional form with the masks untouched gives a change I can check mechanically.

The masks are where the risk lies. Several values appear in these call sites: 16777208, 16777212, 16777213, 16777209, and 16646136 for the title. Read as bits, they clear low positions for colour, size and weight. The title mask also clears a much higher bit for the line height, even though line height is only the eleventh positional argument. So the mask indexes the full field list rather than the positional slots. I need to confirm that `tg1.a` interprets it the same way. The title line height is computed as 1.3 times the size, packed with `titleSize & 0xff00000000L` to keep the unit bits, and that value must still land in the line-height field. Colour 0L combined with a set colour bit, as in the size-only form style, should also still mean "take the base colour".

Other files need the same substitution. In at least two of them, the `kotlin.ResultKt` import becomes unused and can be dropped. I should search the whole project for any remaining `TextStyle.copy(` call that has a trailing mask, so that no screen is left on the broken form.

A test should build a known base `TextStyle`, call the helper with each mask used here, and assert field by field. The overridden fields should take the passed values and every other field should equal the base. I want one case that checks the title's line height of 1.3 times a 14 sp size, which gives 18.2 sp with the unit preserved. I also want one case where colour 0L is passed with its bit set, to show that the base colour survives.